The settings screen no longer compiles. Its view model and several model and event classes it reads (the socket connection event, application info, SIP entries) now expose their data as Kotlin properties. The screen still calls the old getter-style methods, and the two application-info calls have changed roles. I want the screen updated to the new API with no change in behaviour. The status dialog, mood label, do-not-disturb switch, loading indicator, muted count, account refresh, organization and phone rows, and SIP short-number rows must all work as before. Other screens are being migrated the same way.

The settings fragment reads almost everything through Java-style accessors. It calls getMoodDto(), getMood(), getDoNotDisturb(), getLoadingLiveData(), getMutedCount(), getUserWasUpdated() and getSingleOrganization() on the view model. It calls getConnected() on the socket event, getApplicationPhoneNumber() on the application info, and getId() and getShortPhone() on each SIP entry. For application info it uses two calls: getApplicationInfo_2() starts the load, and getApplicationInfo() returns the LiveData it then observes. The view model and these classes now expose plain properties, so the old names either no longer resolve or now mean something else.

The fix is to switch every call site to property access: moodDto, mood, doNotDisturb, loadingLiveData, mutedCount, userWasUpdated, singleOrganization, applicationInfo, connected, applicationPhoneNumber, id and shortPhone. Kotlin's synthetic property syntax also works on Java getters. So even if one of these classes is still Java, the property form compiles and I don't need to know which ones are converted yet. I prefer that to keeping wrapper getters in the view model just for this screen.

Application info needs the most care. The loader, once getApplicationInfo_2(), is now named getApplicationInfo(), and the LiveData becomes the applicationInfo property. If I leave observeApplicationInfo as it is, it would still compile if the old call resolved, but it would do the wrong thing. The order must stay the same: start the load first, then observe applicationInfo and rebuild the attribute list when a non-null value arrives. Another screen names its loader loadApplicationInfo(), which belongs to a different view model, so I follow what this view model declares. I still need to confirm that the view model compiles with both a getApplicationInfo() function and an applicationInfo property. Their JVM getter names overlap, though the return types differ.

The behaviour-bearing conditions must stay exactly as they are. The socket handler still calls setupStatus() only when the connected flag differs from mPrevSocketConnected, and then stores the new value. The organization row is still shown when singleOrganization.value, falling back to ApplicationSettings.GetSystemFeatureSingleOrganization(), is false. The application phone number still defaults to an empty string through the null-safe chain. In the SIP loop, the null check followed by isNotEmpty() on shortPhone relies on a smart cast. If shortPhone is a Kotlin var or comes from another module, the compiler may reject the cast. I'll check that when building, and if needed read it into a local first.

The other screens are being moved to the same property style in parallel, such as the search fragment's event fields and the detail-room link fields. This file only needs its own call sites changed. No layout or resource changes are involved.

A test should pin down that behaviour is unchanged. Tapping the status text launches the change-status contract with the current moodDto value. A disconnected-then-connected sequence of socket events calls setupStatus once per flip, not once per event. When singleOrganization has no value, the fallback setting decides whether the organization row appears. SIP entries with a null or empty short phone are skipped, and the rest appear with their id and number. The loader must also run before the applicationInfo observer fires, so the attribute list gets rebuilt.